Our Android screens compare orientation values, key codes, key and touch actions, and view visibility against raw integers such as 1, 4, 0 and 8. Comments then have to say what each number means. That makes the code hard to read and easy to get wrong. I want these bare numbers replaced by the framework's named constants, with behaviour left exactly as it is.

In AbstractMenuActivity, setupActivity locks orientation with setRequestedOrientation(1). onKeyDown checks keyCode == 4 and event.getAction() == 0, and a comment explains that these mean back and key down. The two-second double-press exit logic and the skipsExitConfirm fall-through rely on that check. The same pattern shows up in the dialog key listeners and in the touch listeners: touch actions 0 through 4 and setVisibility(0) and (8). I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, plus the MotionEvent action names and View.VISIBLE/GONE. These are the framework's own names for the same values, so nothing changes at runtime. The comments that only decoded numbers get shortened, and the comments that explain intent stay.

This needs new imports: ActivityInfo here and View in MenuTouchListener. I have to be careful with the touch switches. In OffsetTouchListener, 3 is ACTION_CANCEL and 4 is ACTION_OUTSIDE, and the fall-through grouping with ACTION_UP has to survive. There's no behaviour to test beyond the current one. Existing checks are enough: a back press shows the exit hint and a second press within 2000 ms exits.